Asynchronous code across the app reaches for several overlapping helpers to do the same things. Transforms, submits and combiners go through FutureTransforms in some places, through Preconditions in others, and through FutureUtils elsewhere, sometimes within one method. Already-completed futures come from a handful of EmptyFuture constants and constructors whose names do not say what value they hold. This makes the code harder to read and review. I want every call site to use one consistent set of future helpers, and to produce already-completed results in a way that states the value plainly. Behaviour, executors and results should not change.

FutureFunction is one AsyncTransform that switches on a field. Its cases build futures in mixed ways. Some map results with FutureTransforms.transform on a given executor, such as the store's executor or the playlist constants' executor. Some return FutureUtils.immediateFuture(Optional.empty()). One combines two loads with FutureTransforms.whenAllSucceed(...).call(...). The entity-state branches start with FutureTransforms.submit wrapped in FluentFuture. Where nothing needs loading, the code returns EmptyFuture.EMPTY_FUTURE. This happens when the state proto has bit 2 set and enabled is true, and on the fall-through path of case 10. A reader has to check which class each helper comes from, and what value EmptyFuture actually carries.

The sibling files show the same problem more widely. They use EmptyFuture.EMPTY, EmptyFuture.INSTANCE, EmptyFuture.NULL_INSTANCE and new EmptyFuture(value) for what is in each case just a completed future. Preconditions carries whenAllComplete, submit and whenAllSucceed, which have nothing to do with argument checks. The fix is to send every transform, catching, submit and whenAllSucceed through FutureUtils, which this file already uses. Every completed-future literal becomes Guava's Futures.immediateFuture, with the value written out: null, Boolean.TRUE, or the byte string. For the whenAllComplete in AsyncStep I call Guava's Futures directly, since that file already uses Futures.immediateFailedFuture.

I could instead keep EmptyFuture and settle on a single constant. But that keeps a project-specific type whose only job is to be a done future, and the null-versus-value question stays hidden behind a name. I could also use FutureUtils.immediateFuture for the null cases, as the Optional.empty() paths do. Spelling out Futures.immediateFuture(null) is just as clear and keeps the completed-future literals the same across files. So in this file I add the com.google.common.util.concurrent.Futures import and leave FutureUtils for the transforms.

Before swapping, I have to confirm that FutureUtils.transform, submit and whenAllSucceed take the same arguments in the same order as the FutureTransforms versions. The executor parameter is the one that matters. The comment in case 3 says the store result is mapped on the store's own executor, and the case 11 comment says either failure fails the result. Both must stay true. I also need to confirm that whenAllSucceed still returns something with call(Callable, Executor). The odd J method used in AsyncStep has to survive as well.

Edge cases: I still need to search for anything that compares futures by identity against the EmptyFuture constants, or that checks instanceof EmptyFuture. Such code would quietly change behaviour once these become Guava's immediate futures. The result types also matter. The variable holding the future here is probably a ListenableFuture. Anything that declared EmptyFuture as its type needs adjusting. Once no callers remain, EmptyFuture and the future helpers on FutureTransforms and Preconditions can probably be removed, but the files not yet updated need a look first.

A test should pin down that the skip path returns an already-done future whose value is null. The case where state.enabled is present and true must not call settingsFetcher.fetch. Case 10 without a manager should also give a done null future. For case 11, the combined result should complete only when both loads succeed, and should fail when either one fails. For case 3, the mapping should run on store.executor, which a recording executor can check. In ScreenPollHandler, a retention of zero days or less should still yield a done future holding TRUE.